Whole-valued floating-point numbers stored in this value hash differently from the same integers, so Double 5.0 and Integer 5 give different hash codes. Any number with a whole value should hash like the matching long, so numerically equal values land together in hash-based collections.

Today hashCode sends integral types down a long path, so Integer 5 and Long 5 both fold 5. Every other Number goes through Double.doubleToLongBits on ICustomTabsCallback().doubleValue(), so 5.0 folds its IEEE bits instead of 5. If equality for this type compares numeric values, which I still need to check in equals, that breaks the hashCode contract. Rather than widening the integral-type check to more classes, I take the double value and, when value == (long) value, use the long itself as bits. Otherwise I keep the double bits. The fold and the null result of 31 stay as they are, and I reword the doc comment to match.

The edge cases come out well. NaN fails the comparison and keeps its double bits. Infinity casts to Long.MAX_VALUE, which as a double is 2^63 and not equal to infinity. -0.0 passes and hashes as 0, the same as 0.0 and Integer 0. Huge non-integral-looking values like 1e20 cast to Long.MAX_VALUE, miss the comparison, and keep their bits. Tests should pin Integer 5, Long 5, Double 5.0 and Float 5.0f to one hash, -0.0 matching 0, 2.5 still using its double bits, and NaN staying stable.